The SEL code still wraps lookups from SDRRecord.sensorNumberToSDRRecord in explicit (SDRRecord) casts and carries similar redundant casts elsewhere. These casts add noise to dense parsing code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In SELCSVCommand, for threshold events (event type 0x01) with a known sensor, the code looks up the sensor's SDR record three times: once in the if condition and twice more for the conversions. It converts event data 2 into a reading and event data 3 into a threshold, and each of the two conversion lookup results is cast to SDRRecord before calSensorReading is called. The calls compile without the cast, so the map is presumably typed to SDRRecord values, which makes the cast redundant. Dropping it leaves the same method call on the same object. Both keys still come from item.getSensorNumber() & 0xFF, and the null check in the if condition still guards the lookups.

I'm doing the same cleanup in OEMBladeAllSELCommand, and in IPMIMessage, where an int cast on netFnLun & 0xFF is already an int. I'm not refactoring the repeated lookup into a local variable, to keep the change purely mechanical. A test should confirm that a threshold SEL entry produces the same reading and threshold values as before.